The kick-starter module carries leftover clutter: redundant casts and imports, empty array arguments, doubled method calls and try/catch blocks that only rethrow. These hide what the code does and make the launcher harder to maintain. I want this noise cleaned out of the kick-starter code with no change to behaviour, starting with how KickStarterFactory hands the remaining arguments to the builders.

In KickStarterFactory, when args[0] is accepted by PrimaryKickStarterBuilder or SecondaryKickStarterBuilder, the remaining arguments go through Arrays.asList(args).subList(1, args.length), are wrapped by JdkCollectionBridge.asYdkObjectIterable, then IList.ofAll, and the result is cast to the raw type RList before it is passed to build. That raw cast is the only reason RList is imported. It throws away the generic element type and points to a more specific type than the builders probably need. I will drop the cast and pass the IList as it is. That only compiles if each build method's second parameter accepts an IList, and IList.ofAll has to produce the right element type. I still need to check both builder signatures.

The other kick-starter files get the same kind of cleanup. I remove the Float64 cast in the zoom listener, the empty ElementType array, and the Tag array wrapper now that varargs are used. I also remove the repeated toAbsolutePath call and the catch blocks that only rethrow KickStarterException. A test should check that both builders still receive exactly the arguments after args[0], in order, and that an unknown first argument still throws KickStarterException.